The gift-card impression stat in the IM message list passes its empty parameter map by reaching into Kotlin's internal `EmptyMap` singleton from Java. That couples the code to a stdlib implementation detail. The stat should instead go through Kotlin's public API, with the same event name and no parameters.

When a gift recommendation row binds, `GiftRecommendItem` fires `SalamStatManager.getInstance().statEvent("torririx_giftCardShowInImPage", EmptyMap.INSTANCE)`. `EmptyMap` is a Kotlin stdlib class that is internal to the library. Java can still see it, but it is not part of the supported API and could change or be hidden in a future stdlib release. I'll switch to `MapsKt.emptyMap()`, the public Java-facing form of Kotlin's `emptyMap()`. It returns an empty read-only map, so the call site gets what it got before. I'll also swap the import from `EmptyMap` to `MapsKt`.

I'm keeping the Kotlin helper rather than using `java.util.Collections.emptyMap()` because the file already leans on Kotlin collections such as `CollectionsKt`. The parameter type `statEvent` expects probably accepts any `Map`, though that is worth a check. The event still fires on every bind, which the existing comment notes. A test only needs to confirm that the event is recorded with an empty parameter map.